In the extended panel, every item's unit label is drawn at the same spot, two text lines above the panel's bottom edge, instead of next to its own value. With several items the units pile on top of each other and do not line up with their numbers. Each unit should appear on the same row as the item it belongs to.

The panel draws each item's contents on a per-item row, but the unit string is placed with a fixed vertical position of m_rect.m_nBottom - th * 2. That happens in both drawing branches that handle a non-null m_sUnit. The comment there even says units are not placed on their own rows. So every unit overlaps at one spot and does not line up with its number. The loop already tracks a row offset y, and the contents are probably drawn relative to m_rect.m_nTop + y. Using that same offset for the unit is the simplest fix. It keeps the unit right-aligned at its current horizontal position, computed from the stringWidth width l, and changes only the vertical position.

Both branches need the same change, and the misleading comment should say that each unit is drawn on its own row. I still need to confirm that y is the row offset used for the contents, so that units and numbers share a baseline. A test or visual check should show that with three or more items, each unit lines up with its own number and none overlap.